Project data is reached through two separate singleton managers today: one for the project database, used by the CAD drawing code, and one for points, used by the survey and stakeout screens. Both front the same project SQLite file, and each has its own names for the same jobs, such as checking whether a table exists. I want a single database access point for the whole project. The CAD drawing should keep working exactly as now: loading, saving, adding, deleting and importing layers, and creating the layer and entity tables on a fresh project.

Every operation in CadDrawing fetches its connection the same way: ProjectDatabase.getInstance().getDatabase(), followed by a check that returns early, or returns false, when the handle is null or not open. This covers loading layers, saving them, deleting a layer, adding one, the update guarded by isSelectable, and importFile after the base class import succeeds. addLayer also creates CadLayerTable and CadEntityTable on demand. It asks ProjectDatabase.tableExists for each one and runs DatabaseSchema.CREATE_CAD_LAYER_TABLE or CREATE_CAD_ENTITY_TABLE. The point screens do similar work through PointDataManager, so the same file is opened and queried under two names.

My plan is to fold both managers into one SurveyDatabase singleton in the project data package and point CadDrawing at it. The table check becomes hasTable, and the schema strings become createCadLayerTable and createCadEntityTable. I considered keeping ProjectDatabase as a thin wrapper that delegates, since it would leave CadDrawing untouched. I decided against it because it keeps two names for one connection, which is the confusion I want to remove. The change in CadDrawing is mechanical: every method keeps its null and isOpen guard and its current return value. The table names passed to the existence check stay the same, so projects that already have these tables are not touched again.

Other code has to move with it. Callers of PointDataManager, such as the point converter, the save-point activities, the restore list, the point search task, the point detail screen and the total station recorder, need the new singleton. In the total station recorder, buildSurveyRecordSql becomes buildGpsCoordinateSql. There is also an older class called SurveyDatabase in another package that reads image remarks. Once the ProjectDatabase import is gone, the name clashes with the data-package class, so the call there needs the fully qualified name. Other callers of ProjectDatabase or PointDataManager probably remain, and I still need to search for them.

A test should open a new project, add a layer, and check that both CAD tables now exist and that reloading returns the layer. It should then delete the layer and confirm that it is gone. With the database closed, addLayer and the delete should return false, and loading should leave the layer list empty without throwing an error.